The test classes' doc comments and section dividers label their contents by issue numbers, for example "Issues 10 … and 15" and "issue 22". Those numbers mean nothing to someone reading the code. The comments should describe what each class and section covers, in plain words, so readers do not have to look up the issue tracker.

In QuestsUpgradesJobsTest, the class doc comment opens with "Issues 10 (quest and plate-upgrade payloads) and 15 (parts nothing handed on)". A later divider reads "issue 22: materials, crafting, …". The sibling job test classes follow the same pattern: CheatsMilestonesJobsTest, SmallClassesSlipsJobsTest and WorldScreensCommandsJobsTest all key their comments to issue numbers. The numbers tie the code to a tracker it shouldn't depend on. The subject text already says what matters, so I keep that and drop the numbers. "Parts nothing handed on" is cryptic on its own, so I spell it out as parts that are started or handed on only by the mod itself.

I apply the same rewording across the other job test classes. In SmallClassesSlipsJobsTest, two dividers carry only an issue number and no subject, so I delete them rather than invent a label. These are comment-only edits, and no test behaviour changes. Compiling and running the suite as before is enough of a check.